The ChoiceList class is hard to read because its locals and parameters have meaningless names: loop counters are n, n2, n3 and so on, a boolean is called bl, and string parameters are just "string". Anyone maintaining the matching methods (containsElement, containsText, isequals, populateWithValues) has to decode every variable first. The class should read clearly, with names that say what each value means and comments that match those names. Behaviour, public method names and signatures as seen by callers must stay exactly as they are. This is a readability cleanup only.

This class has a useful set of comments, but the code they describe is full of names that say nothing. In containsText alone there are n, n2, n3, n4 and n5. One is the size of this list, one the size of the searched list, one a match counter, and two are loop indices. The boolean that switches between "every item must match" and "any one match is enough" is called bl in four methods, and the comments have to talk about "bl set". That makes the semantics hard to follow, and it is where a real bug would hide.

I want a pure rename with no change in behaviour. The boolean becomes matchAll everywhere, although not every method that takes it uses it the same way. In containsElement and containsText it ends the loop early on the first hit when false. In isequals it also adds a size-equality requirement. In populateWithValues the method sets it, false when '|' is present and true when ',' is present, and then returns it. The comments that name bl have to move to matchAll too, or they will point at a name that no longer exists. String parameters become text for the parsing entry points and value for getIndexByValue(String). The Java parameter name is not part of a caller's view, so callers are unaffected.

For the locals I use one convention. Loop indices are i and, for the nested loop in containsText, j. Sizes are count for this list and searchedCount for the argument list. Counters of matches are found, which is also the name containsElement already uses, so containsText and isequals line up with it. In getIndexByValue(Choice) the element being compared becomes current, not choice2. The working copy in the intersection-style method becomes remaining, which is what the existing comment describes: matches are removed from it so the argument stays untouched. In the join method, n is really a mode selector (0 label, 1 value, 2 named property, as the comment already says), so it becomes mode, and n2 counts the items emitted before deciding whether to write the separator, so it becomes count.

I considered also turning the while loops into for loops, or replacing the integer mode with an enum. That would change control structure, and I want this to stay a review-by-eye rename. The odd logic stays as it is. That includes the 124 and 44 character codes, the "this.size() - choiceList.size() != 0" comparison and the isequals duplicate behaviour the comment documents. Each of those needs its own deliberate change.

The places to be careful are the ones where a rename could shadow or collide. In the split-based part of parse, i must not clash with any earlier local named i in the same method, so that still needs a check in the full method. In populateWithValues the reassigned parameter keeps the same flow, so the return value is unchanged. In the containsText nested loop, j must run to count (this list) and i to searchedCount (the argument). Swapping those would quietly change results.

No other file needs to change, because nothing external references these names. Existing tests should pass unchanged. If coverage is thin, I'd pin down a few behaviours. containsText with matchAll true and false should cover substring hits in label versus value. populateWithValues should return false for "a|b", true for "a,b", and pass the input flag through for "a". isequals with [a, a] against [a, b] under matchAll should give true, as documented. The join method should be checked in its label, value and property modes, including the separator only between non-null items.